The message tab test currently builds the tab on its own, with a hand-set user id and alarms for a camera named CAM1 that no account owns. It never goes through a real signed-in home screen. So it cannot catch breakage in how the home's message button opens the tab, or in how a signed-in user's own cameras feed the alarm list. The test should instead sign in a fresh account, give it a camera, and reach the tab by tapping the message button. It should then check the same things as before: days and alarms newest first, and opening an alarm's video.

Right now the test seeds alarms for "CAM1" through MessageApi.alarm and then calls showTab(), which probably attaches a MessAgeFragment directly to a home activity set up in the @Before, with the user id written into MySharedPreferenceUtil by hand. That misses the parts a user actually goes through: signing in, owning a device, and tapping the tab on the home screen. The other new tests in this area already use a shared SignIn helper. SignIn.as creates an account and signs it in, SignIn.home is the resulting home screen, and SignIn.leaveHome cleans up. I'd rather reuse that than keep a private way of building the tab.

So I sign in as "msghome" plus System.nanoTime(). That gives a unique name, so repeated runs against the same VendorServer don't collide. I register a device "CAMH" for that account by posting /device/add with ParamsForm.getAddDeviceParams, using the account's authkey and userid. The three alarms then go to CAMH on the same days and times as before, and one of them keeps the F10 video. Then I take SignIn.home, click R.id.v_msg, and find the MessAgeFragment by walking getSupportFragmentManager().getFragments(). I avoid keeping a reference the test built itself. The rest of the test keeps waiting, as before, for the second day to load after the first. Because SignIn leaves a home activity and a signed-in state behind, I add an @After tearDown that calls SignIn.leaveHome(), so later tests start clean.

The existing @Before still writes the userid into the home's preferences. Whether that now conflicts with the signed-in account needs a look. The old showTab() helper may become unused, and I should probably drop it. The test should still pin down the order of days and alarms and that tapping the F10 alarm opens its video.